A site administrator can translate a notification on the Tools > Notifications page, but the emails that go out ignore that translation. They keep using the template files: the site's own file, then the system default. Resetting a notification to its default also leaves the saved translation behind. Sent mail should use the translation saved for the site, locale and task type, and a reset should clear that translation as well.

Right now the template loader tries the site's properties file first; when that exists it fills in the fields, sets isDefault from site.isSystemSite() and returns. Otherwise it falls back to the SYSTEM directory file for the locale code. Translations entered on the notification page are stored as Notification records, and the loader never reads them. I'll add a lookup between the site file and the system file. It uses Notification.storedNotifications, not getNotificationWithQualifiers, because the latter now inserts a new record seeded from this very template when none exists. That would recurse and leave stray inserts in the editing context. The lookup runs in the action editing context with a local instance of the site. It passes the locale's guid, or null when there is no locale, and the type as an Integer. When a record exists and the site isn't the system site, I take fromEmail, subject, text and html from it, set isDefault to false, and return.

The site file still wins over the translation, because its branch returns first. The system site never uses stored translations. In the delete path, after removing the site file, I'll fetch the same translations, delete each one, and save the context. Tests should cover three things: a stored translation replaces the system file's content, a site file still takes precedence, and a reset removes both the site file and the stored records for that locale and type.